The dynamic feed screen can't pull to refresh or load more, either for its main list or for its recommendation list. The binding for that layout types `smRl` and `smRlRecommend` as plain `TextView`s, so code cannot use them as refresh containers. Both fields should expose the SmartRefreshLayout refresh container the layout actually holds. This lets the screen wire up refresh and load-more callbacks the same way other list screens do.

Right now `LayoutDynamicBinding` declares `smRl` and `smRlRecommend` as `android.widget.TextView`. The protected constructor takes the same two types and assigns them straight to the fields. Anything that tries to call refresh-layout methods on these fields won't compile. The view type recorded in the binding doesn't match what the screen needs, which is a `com.scwang.smart.refresh.layout.SmartRefreshLayout` wrapping `rv` and `rvRecommend`.

My fix is to retype both fields, and the matching constructor parameters, to `SmartRefreshLayout`. The parameter order and all the other fields stay exactly as they are, so the constructor signature changes only in those two slots. I could have left the fields as `TextView` and looked the views up by id at runtime with a cast. That would skip the typed binding, and it would fail only when the screen runs rather than when it builds. Keeping the binding typed is better.

The same mismatch exists elsewhere. `LayoutIntegralBinding.smRl` needs the same retyping. `LayoutPublishBinding.layoutTag` becomes a `FastFlowLayout`. In `DiagFragmentAutoDiagnoseBinding`, `rlSoftware` and `tvVinShow` get corrected view types. Every call site that uses these fields as text views probably needs a look, such as anything calling `setText`. The layout XML has to declare the matching tags, or inflation will hand back the wrong class. The implementation subclass that passes views into this constructor probably has to change too. A test should inflate the layout and check that `smRl` and `smRlRecommend` are `SmartRefreshLayout` instances and that attaching a refresh listener works.